The game code is full of bare numbers standing for game modes (0, 1, 2), screen states (0 to 3), grid limits (10 by 15), the count of picture words (written as 80+9) and the special "nonono" picture (24). The same meanings are repeated across the game, menu, score, word-select, loading and activity code, and a few places already use names while others do not. Anyone changing a mode, a state or the grid size has to hunt for every literal. I want these values named in one shared place and used everywhere, with no change in how the game plays or what gets saved.

Today GameScreen decides everything with literals. In mode 0 it keeps one target word for the whole run: the chosen word if gDat.word is set, otherwise 24 one time in ten, otherwise RKLib.rand(80+9). Mode 2 starts on a 10x15 grid, and any other mode starts on 5x10. MjPos centres the grid by subtracting mjw from 10 and mjh from 15. NewQues re-picks the word with rand(80+9) outside mode 0, gives mode 2 the minimum time, and grows the grid up to 10 wide and 15 high. The retry button calls pushState(1). MainMenuScreen, ScoreScreen, NononoActivity and FirstLoadScreen use the same bare mode and state numbers, while WordseleScreen already uses gDat.GMSTATE_MAINMENU and GMSTATE_GAME and gDat already has MJMAX_W. So the code mixes names and numbers for the same ideas.

I will put the names in gDat and use them everywhere: GMODE_1WORD, GMODE_NORMAL, GMODE_HARD and GMODE_MAX for the modes; GMSTATE_MAINMENU, GMSTATE_GAME, GMSTATE_WORDSELE and GMSTATE_SCORE for the states; MJMAX_W and MJMAX_H for the grid; MOJISET_MAX for the word count; and MOJI_NONONO for picture 24. Named constants beat an enum here. Modes are stored and passed as plain ints, selm indexes the saved scores, and the sprite helpers take int indices, so an enum would only add conversions.

The values have to stay exactly as they are. Modes must stay 0, 1 and 2, because Settings.getScore and getWord take the mode as an index into saved data, and ScoreScreen wraps selm using GMODE_MAX. MOJISET_MAX must be 89 so rand returns the same range, and MOJI_NONONO must be 24. MJMAX_H must be 15. NononoActivity switches on the state constants in its case labels, so they must be static final compile-time constants. gDat.bmenu's initializer will refer to GMSTATE_MAINMENU, so that constant must be declared above bmenu, because a static field read by simple name in an initializer before its own declaration will not compile, even when it is a constant. MainMenuScreen's background loop and sprite index should use the same names, and its assignment to bmenu should use the state name. ScoreScreen's ten-row loop is a row count, not a grid limit, so it stays a literal.

A test should confirm that nothing changes in play. It should pin the constant values above, check that each menu button reaches the same mode and state, and check that the grid starts and grows the same way for each mode. It should also confirm that old saved scores still appear under the right mode and that back-button handling is unchanged in every state.